The MoreApps screen has some small readability problems. There is a misspelled local variable (loadIcnoTask). There is also a single-use temporary that holds the language preference, and another that holds the inflater service name before it is passed on. Fix these so the code reads clearly, as part of a wider tidy-up across the app's activities. Behaviour must not change.

In MoreApps, onCreate builds a LoadIconsTask, stores it in a variable misspelled loadIcnoTask, and calls execute(10). The horoscope-entry branch reads the "languagelocale" preference, falling back to LanguageUtils.getCurrentLanguage(), into tempCurrentLanguage. It then uses that value once, in the contains("en") check. In the adapter's getView, the Context.LAYOUT_INFLATER_SERVICE constant goes into a local named inf, which is used only once for getSystemService. None of these locals does any real work. The misspelling is the only thing that could confuse a reader, and the single-use temporaries make the code longer without adding meaning.

I'll rename the task variable to loadIconsTask and inline the other two expressions where they are used. I'm keeping the task variable instead of chaining new LoadIconsTask().execute(10), because the named local still says clearly what is being started. Inlining the preference read keeps the same key, the same default and the same contains("en") test, so English and non-English locales choose the same ordering as before. The inflate call still uses layoutId, the container and true. The same tidy-up belongs in SelectMode, SignsCompat, Daily and the share listeners: renaming parameters, dropping redundant casts and unused imports. No new test is needed. The existing behaviour is that the horoscope label order follows the locale, rows appear once loading finishes, and the list rows inflate, and it should stay the same.